On the discover details screen, the list jumps back to the saved scroll position every time new thread data arrives, such as after a sync or pull-to-refresh. The saved position should be applied only once per resume, and only once real thread rows exist, so later updates don't undo the user's scrolling.

Right now the subscription to viewModel.getSnkrsThreads() calls adapter.setThreads and then calls fragmentStateManager.restoreState whenever rv.adapter!!.itemCount is above zero. That check runs on every emission, so each refresh re-applies the old saved position and yanks the list. It also tests the adapter's item count rather than the threads. If the adapter probably has rows that are not threads, such as a header or placeholder, the restore can fire before any thread rows exist. The saved position is then spent on rows it doesn't match.

I'll keep a local stateRestored flag next to where the subscription is built. Because it is created fresh each time that code runs, it resets on each resume. The restore is gated on the flag being unset and on threads.isNotEmpty(). A test should check two things: several non-empty emissions trigger restoreState exactly once, and an empty emission followed by a non-empty one restores on the second.